The CMS SignedData handling is duplicated. The HTML S/MIME signed-data class reads an encapsulated CMS signature with its own private helper. It writes a detached SignedData with its own try/catch. The plain CMS class carries almost the same reading and writing code. The two copies already differ in small ways, such as their error messages and whether they read from bytes or a stream. That makes fixes easy to apply to one and miss in the other. Both classes should share a single behaviour for reading an encapsulated SignedData and for writing one, with or without the content.

Today SignedDataHTMLSMIME.readSignatureFromStream checks whether the signed bytes start with 0x30, a DER SEQUENCE. If so, it calls a private readCMS. That method builds a CMSSignedData from the byte array and rejects a missing signed content. It then sets dataToSign and the content size, calls loadSignedData, and stores the bytes in cmsContent. writeSignaturesTo either delegates to the superclass or encodes buildSignedData(false), wrapping non-IO exceptions with buildIllegalStateException. SignedDataCMS has the same reading logic, but calls buildContent before loadSignedData instead. It also has a private write(boolean, out) with the identical try/catch.

I'm lifting both pieces into the shared base BasicCMSSignedData. The base gets a protected writeSignedData(encapsulate, out). It also gets a protected readEncapsulatedSignedData(InputStream) that fills dataToSign, the content size and the signers and returns the content bytes. The base class is the natural home, since buildSignedData, loadSignedData, dataToSign and buildIllegalStateException already live in that hierarchy. A utility class would need all of that passed in. The HTML class then wraps its bytes in a ByteArrayInputStream and assigns the result to cmsContent. writeSignaturesTo becomes an if/else. SignedDataCMS assigns the returned bytes to content, and I need to check that this covers everything buildContent did for it. The now-unused BouncyCastle imports go away, and the base gains the OutputStream and CMSProcessableByteArray imports.

One visible change: a malformed HTML-embedded CMS now reports the shared "Los datos leídos no forman un mensaje CMS" message instead of the HTML-specific one. Tests should cover a round trip for both classes. They should also check that a SignedData without encapsulated content still raises BadFormatException, and that an S/MIME payload not starting with 0x30 still goes through the superclass path.